On the manual selection detail screen, the VIN capture button shows and hides together with the photo and delete views. It appears only when a PHOTO item exists and is hidden when none does. That is backwards: users should be able to capture a VIN photo only when there isn't one yet.

In the binding's executeBindings, a single computed value, vinItemTypeEqualsPHOTOViewVISIBLEViewGONE, drives the visibility of ivPhotoVin, ivPhotoVinCapture and ivPhotoVinDelete. It is derived from javaLangStringVinItemTypeEqualsPHOTO, which is true only when vinItem.type equals "PHOTO", matched case-sensitively. A null item, a null type or a lowercase "photo" all leave it false. Sharing the value is wrong for the capture view, which should do the opposite of the other two.

I could add a second computed field beside the existing one. The boolean is already in scope where visibilities are applied under the 0x9L dirty-flag check, though, so I'll use it directly there: GONE when true, VISIBLE otherwise. Photo and delete stay as they are. I'll also update the nearby comment so it states the inverted capture behaviour. A test should pin down that a "PHOTO" item hides capture and shows photo and delete, and that null, a missing type or "photo" give the reverse.